Reporting an entertainment hall (report type 14) from the report screen currently sends no identifier for the hall. The backend cannot tell which hall is being reported. The submission should carry the hall's room id, passed in by the caller, so that these reports can be actioned.

Today the report fragment reads values such as "uid" and "roomId" from its arguments bundle. When it builds the submit request, it switches on the report type and sets "businessId", and for some types "payload", per case. Type 13, for example, sends roomId as businessId along with an empty payload. No case exists for 14, so an entertainment-hall report goes out without a businessId. The fix is to read a separate "ent_hall_room_id" long from the bundle, defaulting to 0, keep it in its own field, and add a case 14 that puts it as businessId.

I keep it apart from roomId rather than reusing that field. Callers opening the page for a hall probably pass this distinct key, and sharing the field would couple two unrelated flows. I don't add a payload, because nothing shows the backend wants one for 14. Callers launching type 14 still need a check that they put "ent_hall_room_id" in the bundle. If they don't, the request sends "0". A test should confirm that type 14 submits the bundle's hall id as businessId and leaves type 13 unchanged.